In the background eraser screen, the method that switches the editor into auto mode is named initDrawing, and the camera screen's banner loader is named startCamera. Both names mislead readers about what the methods do. They should be renamed to say what they actually do, with every caller updated and behaviour unchanged.

In ReEraserBackground, initDrawing returns early on repeated taps so the bitmap is not reloaded or recopied. Before it calls updateMenuState, which switches on menuMode, it sets menuMode. menuMode starts at -1 so that the first call is not skipped. finishSetup only delegates to initDrawing, and ActionClickListener calls it in one of its cases. The name suggests generic drawing setup, but the method selects the auto mode. I'll rename it to selectAutoMode and update the field comment on menuMode, finishSetup, and the listener case. Keeping finishSetup as a thin wrapper is fine, since the comment above it ties it to the loading state that UiCallback 11 ends.

The same confusion affects CameraNewActivity.startCamera. It reads the enable_banner_camera remote config, hides bannerFrame when the flag is off, and otherwise rebuilds the banner overlay. It does not start a camera. It becomes loadCameraBanner, with onResume and DispatchRunnable kind 12 updated. Other callers, including any reflective or string-based references, probably don't exist, but a project-wide search is still needed. A test should confirm that repeated selectAutoMode calls still short-circuit after the first one, and that each resume still leaves a single banner.